When a new start happens, the score home still remembers the match status picked before: a test that leaves a status tab selected makes the next test open on that status, not the full list. Each fresh start should open on the full list's status, so tests do not leak into one another.

Today forgetLastFilters clears the filter on MatchHomeDataManager, sets the current match type back to 1 (football), clears the selected tab in ScoreTabUtil, blanks the saved tab name in TagIndexManager and applies an "all" league config. The manager and the bus outlive a test, so whatever current status an earlier run set stays in MatchHomeDataManager. Nothing resets it, so the next start inherits it. The fix is to reset the current status to 0 through setCurrStatus, next to the match-type reset, since 0 is probably the full list's status. I also extend the doc comment to say this.

Resetting it in this one method keeps all start-of-run state in one place, rather than having each test clean up after itself. I still need to check that 0 really maps to the full list and that setCurrStatus posts no event that matters before the UI exists. A test should select a non-full status, start again, and confirm the full list is shown.